After a press, swiping is briefly disabled, but a quick second press does not extend the pause. The first press's countdown still re-enables swiping early, so stray swipes slip through. Each press should restart the full pause from that press.

Right now the method sets swipingDisabled to true, creates a fresh local Timer, and schedules a task that probably sets the flag back to false after the delay, which is 200 ms. Nothing tracks earlier timers. If a second press comes before the first countdown fires, two timers run at once. The older one fires first and clears the flag, which cuts short the window the newer press should have had. Every press also leaves behind its own Timer thread until that timer finishes.

I'll store the current Timer in a field, swipingCountdown. Before I start a new one, I'll cancel the old one, so only the latest countdown can re-enable swiping. Cancelling the whole Timer, and not just its TimerTask, also stops the superseded thread. Calling cancel on a Timer that has already fired is harmless, and the null check covers the first press. I could track a deadline timestamp instead, but that would change how the flag gets cleared. Replacing the timer keeps the existing task as it is. A test should press twice about 150 ms apart and check that swiping stays disabled until roughly 200 ms after the second press, not the first.